The code still casts the result of findViewById to specific view types (TextView, EditText, Button and others) in many places. Lint flags these as redundant casts. Since findViewById is generic, the casts add noise and should go across the codebase, ExitPopupWindow included.

In ExitPopupWindow, btnCancel and btnExit are read from the inflated pop_exit layout with explicit (TextView) casts on findViewById. With the generic View.findViewById, the return type is inferred from the assignment target, so these casts do nothing. I drop them and keep the declared TextView types. Behaviour stays the same. If an id ever resolves to the wrong view type, a ClassCastException is still thrown at the assignment, as before. This relies on the project compiling against an SDK where findViewById is generic, which the same cleanup in other files probably confirms.

The cast-only-to-call pattern is different. In TrainPop, findViewById is wrapped in a cast just to call setOnClickListener, which View already has. There I remove the cast and the now-unused TextView import instead of leaving an untyped variable behind. The same cleanup goes across the activities. Nothing changes at runtime, so there is nothing new to test beyond a build and a lint pass showing the redundant-cast warnings are gone.